The four period start-time fields on the timetable entity are named one period off. The field called morning holds the morning-read start, afternoon holds morning, and so on. Each field should be named for the period it holds, with the same stored data and the same screen output.

Right now the binding fills rows 0–3 from `morningStartMinute`, `afternoonStartMinute`, `extraMinute` and `lastMinute`. The entity's own docs say these hold the 早读, 上午, 下午 and 晚上 starts, so every reader has to translate the names in their head. The same shift runs through the default factory, `periodStartMinutes()`, the section-list view model and the rules test. I'll rename the fields to `morningReadStartMinute`, `morningStartMinute`, `afternoonStartMinute` and `eveningStartMinute`.

Renaming the Room columns would force a migration for existing databases. Instead I'll pin each field to its old column name with `@ColumnInfo`, so stored rows read back unchanged. The Parcel read and write order keeps the same positions, so parcels from before and after the change agree. In this binding only the accessors change. Row 0 still shows the first period and row 3 the last, as before.

Tests should check that the picker writes 420/600/840/1050 into the renamed fields in day order. They should also check that the conflict rules still use the evening field as the latest period.